The setter signatures on the Rb2rb and Rb2strand relation interfaces and beans use meaningless parameter names such as p, p2 and o. These say nothing about what is passed in. The names should describe the argument, like srcRb, destRb, version or value, so the API reads clearly in IDEs and generated docs. Behaviour must not change.

In Rb2rbLocal, setSrcRb takes a parameter called p, setDestRb takes p2, setVersion takes p, and setVectorSet(int, Object) calls its second argument o. The bean classes and the LocalHome create methods repeat the same placeholder names. In the bean's setVersion, p is a na.VersionLocal. In ejbCreate and the home create methods, p is a model.VersionLocal. Anyone implementing or calling these has to guess the meaning from the type alone. I'll rename each parameter after the property it sets: srcRb, destRb, version, and value for setVectorSet, which matches the existing setSimpleProperty(int, Object value).

Parameter names are not part of a Java signature, so callers and container-generated CMP code should not be affected. Still, the interface and the bean abstract methods should use the same names. I'll rename the Rb2strand siblings in the same pass, and while in those beans I'll drop the unused locals. Compiling cleanly is the real check. Existing tests should pass unchanged.